AchievementRepository, like several other classes, types its injected dependencies as the unclear nb.a_2 provider type instead of the standard javax.inject Provider. Its constructor and fields should take standard Providers, so that it matches the rest of the codebase and wiring stays readable and consistent.

Today AchievementRepository stores achievementsApi, achievementsDao and productRepository as nb.a_2 fields and checks each for null in its constructor. The class comment says these are resolved from providers at each call, so they act as providers already. The nb.a_2 name just hides that. Several other classes make the same move together: InventoryRepository, ProductRepositoryImpl, the interceptors and authenticators, and MainActivity's prefetcherProvider local. So I retype the fields and constructor parameters to javax.inject.Provider and add the import. I keep the null checks and the per-call lookup as they are.

I will not wrap the dependencies in some new abstraction. Provider is the obvious standard type, and it keeps lazy, per-call resolution. Elsewhere the callers still cast to dagger.internal.b_2 before calling get(), as InventoryRepository does. Whatever builds AchievementRepository probably needs to pass something assignable to Provider, so the factory code needs a look. A test should build the repository with plain Provider lambdas. It should confirm that each call resolves the dependencies and that a null argument still fails the checkNotNullParameter check.